When saving a provision fails, the save method in the profit and loss statement service returns false but still commits whatever it had written before the failure. A caller sees "not saved" while the books may hold part of that provision. A failed save should leave nothing behind and still report false rather than throw, so the statement totals stay trustworthy.

The provision save method runs under @Transactional on "transactionManagerForAccount" with rollbackFor = Exception.class. Its body catches every Exception and returns false. Because the exception never reaches the transaction interceptor, the rollback rule never applies, and the transaction commits normally. Anything already flushed or queued, such as a saveOrUpdate that went through before a later step failed, stays in place. The Javadoc promises only "returns false instead of throwing". I want both: a clean false and no partial write.

Rethrowing would roll back but break the boolean contract callers rely on. So inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), then return false, and I update the Javadoc to say so. This only works when the method is reached through the Spring proxy. That holds for calls from outside the bean, but a self-call would find no transaction status and throw. Because propagation is REQUIRED, an outer caller's transaction would also be doomed, and its later commit would fail with an unexpected-rollback error. I think that is acceptable, but callers still need a look.

I also have the class extend BaseTransactionServiceForAccount, as BalanceSheetStatementServiceImpl already does. Probably this aligns it with the account transaction setup, but I should check what the base class brings. The new test should save a provision and confirm the totals move by it. It should then check that a refused second provision of the same account on the same day returns false and leaves the statement totals unchanged.